The landing page manager's anonymous WebView client uses parameter names like `s`, `s1` and `i` in its page-started, page-finished, legacy error, resource-load, request-intercept and URL-override callbacks. In the legacy error callback this is a real hazard: a description and a failing URL, both strings, sit side by side as `s` and `s1`, and the main-frame check depends on picking the right one. The names should say what each value is, matching the platform's WebView callback parameters, with no change in behaviour, so future edits to load timing and error reporting are easier to get right.

Today the anonymous subclass of `LandingWebViewClient` in `LandingPageManager` names its callback parameters `s`, `s1`, `i` and `bitmap`. `onPageStartedImpl` passes `s` to `super.onPageStarted` and into `buildResultParams("page_started", 0, null, s)` for the listener. `onPageFinishedImpl` returns early when `errorOccurred || pageFinished`, otherwise hides the loading view, reports success and resource stats, and calls `onPageLoaded(s)`. `onReceivedErrorImpl(webView, i, s, s1)` treats the error as main-frame only if `isMainFrameError(webView, s1, false)` is true, and then forwards all four values to `handleLoadError`. The public page-started, page-finished, legacy error and request-intercept overrides log a line, notify `BrandSafetyUtils` or `CreativeInfoManager`, and delegate to the matching `*Impl` method.

Nothing here misbehaves; the problem is how easy it is to break. In the legacy `onReceivedError` signature the platform order is error code, description, failing URL, so `s` is the description and `s1` is the failing URL. A reader has to know that order to see that the main-frame check compares the right string against the WebView's current URL. A later edit that swaps `s` and `s1` still compiles and quietly turns off main-frame error detection, so load failures stop being reported. The same ambiguity runs through the SafeDK wrapper, which passes `i, s, s1` straight to `BrandSafetyUtils.onWebViewReceivedError`.

So I plan to rename the parameters to `url`, `errorCode`, `description` and `failingUrl`, the names the platform's WebView client documentation uses, and leave every body otherwise the same. I'm not restructuring the wrapper-plus-Impl pairing, merging the legacy and request-based error paths, or folding the callbacks into named helpers. Any of those would change call order or how the brand-safety and creative-info hooks interleave with the load-state logic, and this task is only about making the existing code readable. The logged descriptor strings stay untouched; what they encode is unclear, and they are not part of this.

The main risk of a rename inside an anonymous inner class is shadowing. A new parameter called `url`, `description` or `errorCode` hides any field of the same name in `LandingPageManager` or `LandingWebViewClient` within that method. The visible bodies only use the parameters plus fields like `listener`, `pageInfo`, `errorOccurred`, `pageFinished` and `loadStartTime`. Part of `onPageStartedImpl` between the super call and the `pageFinished = false` assignment, and part of `onPageFinishedImpl` before `hideLoadingView`, still need a look. I need to confirm neither refers unqualified to an outer member with one of the new names, because after the rename such a reference would silently bind to the parameter.

Nothing outside these methods should need to change, since Java parameter names are not part of the override contract. `onReceivedErrorRequestImpl`, `onReceivedHttpError` and the other request-based callbacks already use descriptive names and stay as they are. `handleLoadError`, `isMainFrameError`, `buildResultParams` and `onPageLoaded` keep their signatures; only the arguments at the call sites get new names. Every renamed call site must keep its argument order; in particular, `handleLoadError` must still receive the code, then the description, then the failing URL, then `isMainFrame`.

A test should lock in the behaviour the new names make visible. Firing the legacy `onReceivedError` with a failing URL equal to the WebView's current URL should reach `handleLoadError` with that URL in the failing-URL slot and the description in its own slot. A non-matching URL should return without any error handling. `onPageStarted` should pass the started URL to `listener.onPageStarted` through the result params, and `onPageFinished` should call `onPageLoaded` with the finished URL exactly once per load and not at all after an error. Existing tests for these paths should pass unchanged.